RxJavaUtil.setErrorHandler reads and writes the global error handler through the opaque field l2.b.a, typed as v4.b. It should use RxJava 3's public plugin API and keep its behaviour: leave an existing handler alone, otherwise install reportError. That way errors without a subscriber get logged and don't crash the app.

Right now setErrorHandler reads l2.b.a into a v4.b. If that value is non-null, it logs the existing handler's hash and returns. Otherwise it builds a v4.b<Throwable> from RxJavaUtil::reportError, logs its hash and assigns it straight to l2.b.a. The names are unclear and tie this class to internals. The surrounding code is moving to io.reactivex.rxjava3 types, so I want RxJavaPlugins.getErrorHandler() and RxJavaPlugins.setErrorHandler(), typed with io.reactivex.rxjava3.functions.Consumer. Writing a static field directly skips whatever the public setter does, so the plugin API is the better way to do this.

The "keep an existing handler" rule has to stay. RequestCallbackUtil makes the same null check before it installs its own handler, so whichever runs first wins. The getter returns Consumer<? super Throwable>, which is fine for hashCode logging. reportError must still fit Consumer<Throwable>, which allows a throws Throwable signature. A test should check two things: with no handler set, reportError gets installed; with a handler already present, that handler stays unchanged.